The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`, so these lookups do not resolve against the generated resources. The bindings should reference the standard `R.id` fields so the project compiles and the lookups find their views.

In `ItemUserListBinding.bind`, each of the four lookups (avatarImageView, nameTextView, statusText, verifyBene) first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably wrong and needs to become `R.id`. The same mistake appears in the other binding classes, such as `ItemReportHistoryBinding`, `PaymentSuccessDialogBinding` and `ActivityGroupedTransactionBinding`. I'd rather switch every site to `R.id` than add a `ViewIds` alias somewhere else, since an alias would be nonstandard and would hide the real layout ids.

I keep the lookup order, the `TextView` casts and the break-out logic exactly as they are. The avatarImageView lookup still casts to `TextView`, so the layout view must be a TextView or the cast fails. I still need to check that no other code references `R.ViewIds`. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's id name.